Every branch of the celebration dialog's click handler starts by copying the dialog fragment's static `COMPANION` into a local variable that is never used. That is twenty dead declarations spread over the switch, and they tie the listener to a companion type it has no need for. They make a long handler harder to read and harder to compare case by case. I want the handler reduced to what each case actually does. Every button must keep its current behaviour: the same dismiss order, the same pages opened, the same source labels, and the same cases that leave the dialog open.

Right now `CelebrationClickListener.onClick` switches on the stored code `i`, with cases 0 through 18 and a default. Each branch, default included, opens by assigning `CelebrationDialogFragment.COMPANION` to a fresh `CelebrationDialogCompanion` local, named `companion` through `companion20`. None of those locals is read again. The real work of each branch comes after that line. Some cases dismiss and then open the upsell or share page with the label "Celebration - " plus the celebration's type. Others open the upsell or notification preferences first and dismiss afterwards. Cases 3 and 4 cast the host to `MainActivity`, select the earn tab and fire `celebrationNearbyChallengesClicked`. Case 15 shows the parking reminders upsell without dismissing, and case 16 opens notification preferences without dismissing.

So the problem is pure noise. Each of those declarations adds a type dependency on `CelebrationDialogCompanion` and on a public static field of the fragment, even though the listener only ever calls instance methods on `celebrationDialogFragment`. Sibling listeners carry the same pattern, for example `PlaceSearchDialogListener` with its unused `PlaceSearchLog` locals and `DialogShowListener` with unused helper locals. I am clearing those in the same pass, so the cleanup stays consistent across the listeners.

I could instead keep a single companion read above the switch, or inline the reads as bare expression statements. Neither does anything useful. The only possible side effect of reading a static field is class initialisation of `CelebrationDialogFragment`. That class has to be initialised already, because the listener holds a live instance of it and calls methods on it in every branch. Deleting the declarations outright is therefore behaviour-neutral and the simplest option. I am also not merging the many identical branches, such as 1/2/13/14/17/18 or 9 through 12. That would be a separate refactor, and keeping the case structure intact makes it easy to check that nothing else moved.

Then the edge cases. Java switch cases share one block scope, which is why the original locals needed distinct names. Removing them leaves no collisions, and the remaining locals `requireActivity2`, `requireActivity3`, `trackHelper` and `trackHelper2` stay unique. Ordering matters in several branches. Cases 7 through 12 open a page before dismissing, while cases 1, 2, 5, 6, 13, 14, 17 and 18 dismiss first. I must not reorder anything while editing. The comments next to the removed lines also have to survive, such as the note that case 3 needs a `MainActivity` host and that `requireActivity` throws when detached.

Beyond the sibling listeners, I need to check whether anything else still refers to `CelebrationDialogCompanion` or `COMPANION`. If nothing does, the field and type may be removable later, but I should confirm usages across the project first. The companion listeners edited alongside this one also switch `DialogShowListener` to `BottomSheetDialog` and `setPeekHeight`. Those edits are independent of this file but have to compile together.

A test should pin down behaviour per code. Cases 0 and default only dismiss. Cases 1, 2, 13, 14, 17 and 18 dismiss and then call `openUpsellPage` with "Celebration - " plus the type. Cases 5 and 6 do the same with `openSharePage`. Cases 7 and 8 open the upsell before dismissing. Cases 9 through 12 open notification preferences and then dismiss. Case 15 calls `showParkingRemindersUpsell` and does not dismiss. Case 16 opens preferences and does not dismiss. Cases 3 and 4 select `R.id.earnItem` and track the click. Checking call order with mocks on `NavigationUtils` and the fragment would catch any accidental reordering.